On a fresh install, or whenever the layout editor preferences have never been saved, the toolbar, connection palette and file extension in the title are all hidden, even though they are meant to be on by default. Separately, saving a layout can record the wrong path in the recently used files menu. The unset preferences should fall back to their intended defaults, and the MRU list should show the file just written.

In the save path, LayoutEditor records fFile.getAbsolutePath() in LayoutMRUFiles. The surrounding code compares fprev with the local f, so at that point fFile is probably either the previous file or not yet updated to f. On a save-as, the MRU then gets the old name. The fix is to use f, the file that was actually written. In the preference refresh, fShowToolBar, fShowConnect and fShowExtension come from Prefs.getBooleanPref with no default, and that evidently returns false for an unset key. A user who has never opened the prefs panel therefore loses the toolbar, the connect palette and the extension in the title.

I'll switch those three reads to the two-argument form with true as the default. I won't write defaults into the prefs store at startup, because that would overwrite what users have already saved. LayoutPrefs has to use the same defaults in its listener, its checkbox setup and its save comparison. If it didn't, the panel would show unchecked boxes while the editor shows the toolbar. It would also skip writing a value that differs from the effective default. Tests should cover three things: an empty prefs store gives all three flags true, an explicit false is still honoured, and save-as to a new file puts that new path in the MRU list.